In the collage editor, giving a single frame its own colour doesn't last. Once I pick a colour for one frame and later change that frame's thickness or corner rounding, the border turns white again. Each frame should keep the colour picked for it.

Two smaller problems show up nearby. An empty text sticker can reappear after I confirm text editing. The bring-to-front toggle also acts on images but not on text stickers. Both should behave the way a user would expect.

In the seek-bar handling, the single-image branch for both `barra_tamanho_moldura` and `barra_arredondado` calls `setBorderColor(Color.WHITE)` on `selectedImage`. Any resize or rounding change therefore wipes out the colour the user picked, and the comment even says so. The image already stores its own colour, available through `getCOLOR()`. Passing that back in fixes both branches. Falling back to the global `borderColor` is not an option, because it belongs to the "all frames" mode. A test should open two images and switch to per-frame editing. It should pick a colour for one frame, confirm, reselect it and drag the size bar, then sample a pixel inside the stroke and check it still matches the picked colour. The same test should set a new border colour directly and check that it draws too.

In the `R.id.ok` branch for mode 7, the empty-text check runs after `saveCanvasState()` and `restoreCanvas()`. The empty `selectedText` is probably captured in the saved state and restored before it is removed, so it can come back. I'll move the removal ahead of the save. Then the saved state never contains the empty sticker, and the later nulling of `selectedImage`/`selectedText` still runs.

The z-order toggle calls `imageTouchListener.setEnabled(bringToFront)` but leaves `textTouchListener` alone. Text stickers then respond differently from images in that mode. I'll set both from the same flag. I still need to check what `setEnabled` changes inside the text listener, to be sure that dragging text in normal mode is unaffected.